The create…WithText helpers here (createIdWithText, createLineWithText, createParallelLineWithText, createNumberWithText, createTotalWithText, createCommentWithText) hand null straight to dom4j's addText when the caller passes a null string. That call may fail inside dom4j instead of producing a usable child. A null argument should still add the child element and return its wrapper, but with no text, leaving an empty element. The same null handling is wanted across the other generated element classes, so callers can rely on it everywhere.

Each of these helpers casts domNode to an Element, adds a named child such as "Id", "Line", "ParallelLine", "Number", "Total" or "Comment", and calls child.addText with a conditional that becomes null when the argument is null. The conditional was probably meant to keep a literal "null" string out of the document. It still passes null to addText, though, and dom4j may reject a null value. So a null argument can fail here instead of giving the caller an empty child element, which the rest of the method is clearly built to return.

The fix is to call addText only when the argument is non-null. Then a null argument leaves an empty element that is still wrapped in the matching Impl and returned. I prefer this to passing an empty string. An empty string would add a text node that isn't needed, while skipping the call matches what "no text" means. The toString calls on a String are redundant, but I'm leaving them alone so the change stays small. The same pattern appears in many sibling classes: ProductImpl, EnvelopImpl, NotesImpl, KeywordsImpl, UrgencyImpl and others. Some of those pass the value to addText with no null check at all, so they need the same guard. A few carry comments that describe the old null behaviour, and those comments must be reworded to say that a null adds no text. Other generated classes probably still need a search for the same pattern.

A test should call each create…WithText with null and check three things: it does not throw, a child with the expected name is appended, and the child has no text content. A second case with a normal string should show that the text is still set unchanged.